Item fading in this horizontal list only shows up when items are first laid out. Once the user swipes, children keep the alpha they had at layout time, so the fade no longer matches where items are on screen. Alpha should update as the list scrolls.

Today the layout manager is a horizontal LinearLayoutManager. It applies alpha to the children only from onLayoutChildren, after the super call has placed them. That initial pass is, I believe, routed through the vertical scroll hook. Some override returns alphaEnabled, and I need to check whether that gates the vertical hook. Horizontal scrolling goes through LinearLayoutManager's own scrollHorizontallyBy, which moves the children but never recomputes alpha. That is why the fade goes stale as soon as the user swipes.

I will override scrollHorizontallyBy. It lets super do the real scroll, then calls scrollVerticallyBy(0, recycler, state) to run the same refresh onLayoutChildren relies on, and returns super's scrolled amount unchanged so fling and edge behaviour stay as they are. The refresh has to run after super, or it would read the old child positions. I reuse that path rather than copy the alpha math into a second place. I still need to confirm that scrollVerticallyBy with a zero delta really moves nothing and respects alphaEnabled. A test should scroll horizontally by a known amount and check that each visible child's alpha matches its new position. It should also check that the returned scroll distance equals super's, including at the list edges.